When a user opens an existing class-mode reminder for editing, that reminder is removed from storage as soon as the edit screen opens. If the user backs out without saving, the reminder is lost. Editing should leave the stored reminder untouched until the user actually saves, and only then replace it. Separately, after returning to the screen from another activity, the presenter should still be connected to the screen.

Right now initData reads the "remind" parcelable from the intent and immediately calls RemindTextBean().delete(ClassModeRemindMatchQuery(remindTextBean)) before it fills in the form. Any exit path other than saving therefore destroys the record: back press, the process being killed, or a validation failure that keeps the user from finishing. I will move the delete into the save branch. It runs after setCustom and just before saveReminder, once every check has passed. There I re-read the extra from the intent with getParcelableExtra and delete only if it is non-null. New reminders, which carry no extra, keep their current behaviour. I re-read the intent rather than caching the bean in a field, which keeps the change small. The intent stays the same across the activity's life.

I am also adding onRestart, which reattaches the view to ReminderPresenterImpl. The presenter probably detaches the view when the activity stops, and it needs reconnecting when the user comes back from a sub-screen. I still need to check whether attachView is idempotent. A test should confirm that cancelling an edit keeps the original record, and that saving leaves exactly one updated record with no duplicate.